The playlist tracks click listener, like several other classes, does its null checks through a project-local helper class (KotlinIntrinsics under app.intrinsics) instead of the standard Kotlin runtime. That same helper also records the "played" analytics events. Other files use differently packaged copies of the same helper, so the code base has several parallel versions of one thing. I want the listener to use the standard Kotlin runtime for its null checks and to send its analytics events through the app's own event-logging entry point. All four buttons must behave exactly as they do now.

The listener handles four buttons and picks one by action. Case 0 finishes the activity. Case 1 plays the playlist, but only if `tracks.paths` is non-empty. It opens the video player unless the `isVideo` extra is false, in which case it opens the audio player with the `playlistName` extra. Case 2 shares every path through `FileProvider` with a SEND_MULTIPLE intent. The default case reads `isVideo` and `primaryKey` and carries on from there. Every branch begins with a `checkNotNullParameter` on `tracks`. The play branches also check `paths`, and each records either "PlaylistVideoPlayedTotal" or "PlaylistAudioPlayedTotal" before starting the player. All of this currently goes through `app.intrinsics.KotlinIntrinsics`.

The problem is that this helper mixes two jobs, null checking and analytics reporting, and it is one of several copies. Other classes import their own versions from `util`, `intrinsics` and similar packages, some with slightly different method names such as `checkParameterNotNull` and `checkExpressionNotNull`. The companion files are moving to `kotlin.jvm.internal.Intrinsics` and to the real kotlinx coroutine and `kotlin.text` classes. This file should follow the same convention so the local helper can eventually go away.

My plan is to replace each null check with the same-named method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The argument names ("this$0", "list", "paths", "getUriForFile(...)") stay as they are. Analytics calls move to `EventCallBacks.logEvent` in `app.events`, the entry point the other changed files use for "AudioPlayedTotal" and similar events. I could keep a thin wrapper that forwards to both. That would only add one more parallel helper, which is exactly what I want to remove. Putting the event call inside an intrinsics class is the confusing part, so it should not survive in any form.

I need to confirm that the failure behaviour stays the same. The audio branch depends on `checkNotNull(stringExtra)` throwing when `playlistName` is missing, and an existing comment states that. I assume the stdlib method throws the same way the local helper did, but I still need to check the local helper's exception type. Something might catch one specific type. The empty-playlist guards, the default `isVideo` of true, position 0 and the FileProvider authority all stay unchanged. I am only changing which class is called.

Other places need the same change. The other listeners, `MediaUtilsKt` and `MediaUriChecker` are converting in step. Any remaining users of `KotlinIntrinsics.reportEvent` or `logEvent` have to move to `EventCallBacks` before the old class can be deleted. I also need to confirm that `EventCallBacks.logEvent` accepts a single event name and posts it to the same analytics backend. Otherwise the playlist play counts would silently stop or change meaning.

A test should confirm four things. With a non-empty playlist and `isVideo` missing, the video player starts at position 0 and "PlaylistVideoPlayedTotal" is logged exactly once. With `isVideo` false and `playlistName` set, the audio player receives `playListName` and "PlaylistAudioPlayedTotal" is logged. With `isVideo` false and no `playlistName`, the click still throws. An empty playlist makes both play and share do nothing and logs no event.